A learner whose points are past the highest level (Scholar, 1000 points) gets a broken missions screen. The level bar should name Scholar and show as full, and the draw button should still work and show the card that was drawn. Top-level learners are the most engaged users, so this screen has to work for them too.

The missions screen builds its progress bar from the learner's current level and the next one. Scaling the width of `progress_view_back` against the following threshold probably assumes there is always a next level. At 1040 points there is none, so the bar likely gets a wrong or missing width, and the level name may be missing too. The draw flow behind `pump_card_btn` is probably hit by the same level lookup, so drawing may fail as well. My fix is to clamp: when no higher level exists, the bar shows the top level's name and uses its full width, which is the 11dp offset plus the 230dp track. I prefer this to inventing a fake next threshold, because that would show a bar that isn't full and a level that doesn't exist. Learners exactly at 1000 points count as Scholar and should get the same full bar.

The test helper `main(tab)` is hard-wired to one account. I'll let it take an account and password, and keep the old signature delegating to it so existing tests don't change. The test backend probably needs a fourth learner with 1040 points and a drawable "Owl sticker"; that still needs a look. The test should pin three things: the screen text contains "Scholar", the bar width equals dp2px(11) + dp2px(230), and tapping draw opens a showing dialog that contains "Owl sticker".